Tapping the eligible or ineligible count on the dashboard should open the dependants screen on that card's cycle and month, already filtered. Today the dashboard hands over booking and application details instead, and the dependants screen does not line up with the reworked dependants card and item models.

Today the dashboard's NavigateToDependants event carries a booking appointment URL and an application number taken from the eligibility data, and a filter fixed by each handler. The dependants view model needs a cycle id, a cycle date and a DependantsFilter. setCycle stores all three in state before loading, because onSuccess filters with state.type rather than with its own parameter. The dashboard card is gaining a cycleId and a date, so the event can pass those instead. The date may be missing on arrival. That is probably the case when the screen is opened without a month. So I am making setCycle's cycleDate parameter a nullable String rather than inventing a placeholder date. The state field it copies into probably needs to accept null too, and I still need to check that.

The item UI state now seems to expose eligibility as a property, isEligible, rather than a function. So the ELIGIBLE and INELIGIBLE branches should read it directly, and ALL still returns the mapped list unchanged. On the dashboard side, field renames such as data, bankAccountInfo, showLoading and dependants go along with this. A test should check that ELIGIBLE and INELIGIBLE partition the list by isEligible, that ALL keeps everything, and that a null cycleDate is stored without failure.